In AccountJobsTest, the two guest-order import tests, for password sign-in and for social sign-in, each build the same 34-field "placeorder" request by hand before signing in. The address, postcode, phone, product and coordinate values are copied verbatim into both. A fix to one copy can easily miss the other, and the shared intent, a guest order at Pizzeria Roma under a given e-mail, is buried in index assignments. Both tests should state that setup once and keep exactly the same behaviour.

Today both guestOrdersAreImportedAfterSignIn and guestOrdersAreImportedAfterSocialSignIn build an Array(34) of empty strings. They fill the same indices: the "placeorder" verb, Bahnhofstrasse 1, 8001 Zürich, the phone number, the e-mail, the product and option fields, and the 47.3779/8.5403 coordinates. Then they send it through AppHarness.ws. The only value that differs between the tests is the e-mail, which each gets from email().

I'll move this into a private helper in the test class that takes the e-mail and places the order. Its KDoc will say it is a guest order at Pizzeria Roma placed without an account. Taking the e-mail as a parameter keeps each test's own unique address, so the tests stay independent. I'm keeping the helper as a plain private function in this class, not a shared fixture, because only these two tests use it for now. Both tests then call it straight after creating the e-mail and before newAccount or googleSignInOfPasswordAccount. The order of side effects stays as it is now.

The field values must carry over exactly, including "1201;1201" and the "0" flags at 20 and 29, because the later "1 order" dialog check depends on the server accepting this order. No new tests are needed. The existing two should pass unchanged, and that shows the guest order is still placed and offered for import after both sign-in paths.